When a zip download fails partway, whether through a network error or a truncated transfer, the download task still reports success, so callers go on to use a broken file. Failures should be reported as failures, and the input stream should not be left open when the file already exists.

Right now, when the target file exists and the download file's length matches the content length, doInBackground posts "alreadyExist" and returns, but it never closes the input stream it just opened. An IOException in the main body is printed and the code then falls through to return result. A size mismatch after copyStream is only logged. copyStream itself swallows its own IOException and returns whatever partial count it had. So every failure path ends up looking like a normal result to the caller.

I'll close the input before the early return. In copyStream I'll set count to -1 when it catches an exception, so a failed copy can't pass as a short but valid one. Back in doInBackground I'll treat a negative count or a mismatch against a known length as failure and return null, and do the same in the catch block. Length -1 still means the size is unknown and skips the check. onPostExecute probably needs a look to make sure it handles null. On the mismatch path fout.close() is skipped, but copyStream already closes out, which is fout, in its finally block. Tests should cover a mid-stream exception, a truncated body with a known length, and an unknown length.